Resolving resource DNs in PEXSPProjectModel.getResources opens a database session but never closes it. Every call therefore leaves a session open. That can exhaust server sessions or connections over time. The session should always be released, whether the lookups succeed or fail.

Right now getResources creates a TDBSession from Application.getDBServer(null) inside the try block. It uses the session to resolve each DN through UserCache.getUserCn and fills a Resource array. Any exception is caught and printed. Nothing ever closes the session, so each call leaks one. When a lookup throws partway through, the array is returned partly filled and the session is still abandoned.

To fix this I will declare the session before the try, initialised to null, and close it in a finally block. A null check is needed because createSession itself might throw, leaving nothing to close. I will wrap close() in its own try/catch that prints the stack trace, matching the existing error handling. That way a failure while closing cannot hide the returned array or throw out of the method. The return value and the behaviour on exceptions otherwise stay the same. A test should check that close is called once on a successful run, once when getUserCn throws, and never when session creation fails.